The brain tasks give their Optional locals the generic name `optional`. In RandomStrollTask, the wander-position Optional hides what it holds, so readers have to trace it back. The locals should be named for their contents so the tasks read clearly, with behaviour unchanged.

In RandomStrollTask.start, the result of RandomPosGenerator.getPos(villager, 10, 7) is wrapped with Optional.ofNullable and stored in a local called `optional`. It is then mapped to a WalkTarget with the task's speed and a distance of 0, and passed to setMemory for WALK_TARGET. The name says nothing about the value, which is the stroll destination, so I rename it to `target`. I rename rather than inline the expression because the comment about a null position becoming an empty Optional reads better next to a named local.

Nothing else changes. ofNullable still handles a null position, the map still runs only when a position exists, and setMemory still receives the Optional. The comment stays accurate. The related tasks get the same kind of renaming, except ProximityTimeoutTask, where the local is inlined, so naming stays consistent. This is a pure rename, so no new test is needed. Any existing check that a null position leaves WALK_TARGET empty would still apply.